In the city news desk news screen, scrolling the right-hand article list does not reliably move the highlight on the left category list to the matching category. Sometimes it even stops updating for the wrong category. The left list should always mark exactly the category whose section is currently at the top of the right list.

In the scroll handler, when isScroll is set, the code uses leftListview.getFirstVisiblePosition() for two things. It uses it to look up detailClassList and check for a null article list. It also uses it as the upper bound of a loop over that category's article list, comparing each index with the section of the left list's first visible position. All of this comes from the wrong list: the section should come from the right-hand list's firstVisibleItem through sectionedAdapter.getSectionForPosition. Bounding the loop by the article count of one category is also wrong. When that category has fewer articles than the section index, x never gets set. Nothing clears or sets the checked flags either.

I compute the section once from firstVisibleItem. The null-article early return then applies to that section. The loop runs over detailClassList.size(), so every category is visited. Each category's checked flag is set to whether j equals the section, and x is recorded on a match. The later refresh, which only happens when the section changes, is unchanged. A test should scroll across section boundaries and assert that exactly one entry is checked and that it matches the visible section, including when a category has few articles.